When the countdown is stopped and then started again quickly, the previous tick thread can still be running alongside the new one. Both then post tick messages, so the countdown advances too fast. Only one tick loop should ever be active, and restarting should never double the tick rate.

Right now start2() spawns an anonymous thread running tickLoop(), and that loop keeps going only while the shared running flag is true. The stop path resets counter to 0 so the next start2() can launch a fresh thread. The trouble is that the old thread is probably sleeping mid-iteration when stop happens. If start2() sets running back to true before it wakes, the old thread sees true and carries on. Now two loops post a Message to the handler each interval.

The fix I have in mind is to keep a reference to the current thread in a volatile field, tickThread. The loop then also checks that it is still the thread that field points to. A stale thread exits on its next check even if running is true again. This is simpler than interrupting or joining the old thread, and it needs no change to the stop method. A test should stop and restart rapidly, then assert that only one tick is posted per interval. One caveat remains: a stale thread already past the check may still post one extra message.